The question-by-priority lookup binds its parameters through the old EventSink callback interface, and it binds id and sortOrder. It should bind directly against SQLDelight's SqlPreparedStatement, like the other statement callbacks, with the category id and priority in the statement's placeholder order.

Today GetQuestionByPriorityQueryExecuteCallback implements Callback1<EventSink, Unit>. It pushes query.id through onEvent at index 1 and query.sortOrder through onValue at index 2. The neighbouring callbacks are moving to a plain function of SqlPreparedStatement, so this one has to follow, or the driver cannot accept it. I'll use the (SqlPreparedStatement) -> Unit form, which is the same type as Function1<SqlPreparedStatement, Unit>. GetFirstQuestionByPriorityExecute already binds categoryId as a string at index 1 and priority as a long at index 2, so I'll match that. That means bindString for categoryId and bindLong for priority, and the doc comment needs updating too.

I still need to check that QuestionByPriorityQuery exposes categoryId and priority with compatible types. That is probably a String and a Long, and callers building the query may need updating. A test should hand in a recording SqlPreparedStatement and check two things: exactly two binds happen, and they are a string at index 1 holding the category id and a long at index 2 holding the priority.